The default sticker text colour in AddTextActivity is written as the magic number -1. A long comment is needed to explain that this means opaque white. Express the default so it reads as white on sight, keep the behaviour identical, and keep a short note on the default.

Right now colorCodeTextView starts at -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so when the user taps no colour the sticker text comes out white whatever the EditText shows. The value is correct, but the literal hides what it means. That is why a multi-line comment exists partly to decode it. The fix is to use the platform constant Color.WHITE, which has the same int value, so nothing changes at runtime. That means importing android.graphics.Color and trimming the comment to the part that still matters: with no tap the text is white regardless of the EditText's colour.

I could declare a local constant, but the framework already names this value, so that would add nothing. Some other code probably compares colorCodeTextView to -1 as a "not chosen" marker. That still works because the values are equal, but those spots deserve a look. A test should check that the default equals Color.WHITE, and that a sticker created with no colour tapped renders white.